Setting warm/cool white levels on RGBW bulbs gives the wrong colour. The computed colour temperature ignores the real warm/cool ratio and is out of range for almost any input. The resulting colour should follow the share of cool white, running from warm (2000 K) to cool (9000 K).

In setCctValues the value passed to ColorMath.mapRange is meant to be a 0–1 ratio. Because of operator precedence, the expression divides warmLevel by itself and then adds coolLevel. So it is effectively 1 + coolLevel, or NaN when warmLevel is 0. That value lies outside the 0.0–1.0 input range, so kelvin comes out far beyond 9000 K, or clamped if mapRange happens to clamp, which I'd need to check. Either way, the warm level no longer affects the result.

The fix is to parenthesise the denominator as warm plus cool. I also want the numerator to be coolLevel rather than warmLevel. The output range rises from 2000 K to 9000 K, so an all-cool setting should give 9000 K and an all-warm setting 2000 K. Using the warm share would invert that. I'll update the comment to say it maps the cool share.

When both levels are zero, the division is still 0/0. That case needs a separate look at how callers use this method.

A test should pin down a few cases: warm only gives about 2000 K, cool only about 9000 K, and equal levels give the midpoint colour.